Suspend blocks in this package, starting with PointerInputDispatch, take and return completions as the local ContinuationHandle type rather than the standard Continuation type. That keeps them out of step with the other coroutine classes and with the standard coroutine APIs. The completion should use Continuation throughout, so the pieces fit together directly.

PointerInputDispatch passes its completion to SuspendBlock as ContinuationHandle?. Its create override takes a ContinuationHandle? and returns a ContinuationHandle. In invoke, it casts the second argument to ContinuationHandle? before making a fresh instance with the same owner, offset and kind and running invokeSuspend. Other classes declare the same parameter, such as CaptureRequests, NoOpSuspend, ResumeCoroutine, NestedScrollNode and SuspendWorker, so a handle type that differs from Continuation forces casts or mismatched signatures at the seams. I am switching to Continuation everywhere a completion appears, not wrapping or adapting at the boundaries. A half-migrated state would leave create overrides out of step with their base.

The constructor, the create override and the cast in invoke all have to change together. SuspendBlock's constructor and create signature probably change alongside, and that still needs a look. The kind dispatch in create and invoke stays as it is. A test should check that invoking with a real Continuation builds a new instance with the same kind, owner and offset and runs it from its first state.